The data-binding classes, such as the wheel date picker binding, override base-class hooks under short, meaningless names like cf, ue, af, hf and Zf. This makes them unclear to read and hard to match with the framework's lifecycle. Each override should carry the framework's real method name, and the comments should describe the code in those terms.

Today the binding's constructor calls cf() to set the single dirty bit. ue() clears mDirtyFlags under a lock, af() reports whether the flags are non-zero, and hf() always returns false. Zf() accepts and discards every variable id. These are plainly the invalidate, execute, has-pending, on-field-change and set-variable hooks of the binding base class. The opaque names hide that, and the comment in the constructor repeats them, so it explains nothing. I'll rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and rewrite the comment to use the same names. Behaviour stays identical. The flag values, the synchronization and the always-true return from setVariable are all unchanged.

This only works if the base class declares the same names. Otherwise the @Override annotations fail to compile, so the sibling bindings have to be renamed together. ContentFrameBinding, ContentFrameAltBinding and CollapsingTabsContentBinding need it, and any caller still using the short names probably needs a look too. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for any id.